The coin-list queries misbehave in two places. With the "Overlap" duplicate filter, the list shows coins outside the current selection. The overlap condition escapes the other filters, and the dopinfo6 comparison still expects a specific value, even though overlap is meant to work regardless of it. In the grouped/search listing, tag catalogs are not handled: the query reads the regular availability column and picks the tag tables from an argument that is often missing. Both queries also leave their database handles open. The lists should show only the coins that match, for regular and tag catalogs, without leaking connections.

In the main list query, the "Overlap" branch already resets seria and dopInfo10, sets md, and moves the trailing check to dopinfo9. It does not touch operator.dop6, so the dopinfo6 clause keeps its normal comparison. Overlap is supposed to take no dopinfo6 value, so I switch operator.dop6 to " != ? " in that branch. The bigger problem is the overlap clause appended later. It is written as "AND (a) OR (b)" with no outer parentheses. SQL binds AND tighter than OR, so every row matching the second group comes back whatever ynall, catalog or other conditions say. Wrapping both groups in one outer pair of parentheses fixes the precedence. The six selection args stay as they are, because the placeholder count does not change.

The second query builds its WHERE clause on "ynall = ?". Tag catalogs probably keep availability in a separate ynalltag column, so I derive a suffix from catalog (when it contains "tag") and use it in both the grup and non-grup forms. The FROM choice currently depends on args.size > 10 && args[10]. When fewer arguments are passed, it silently falls back to the plain coins table, which would then clash with the ynalltag column. I key it on args[0] instead, which probably carries the catalog name. I still need to confirm that every caller puts the catalog there and that args is never empty. Otherwise args[0] throws where the old guard returned false.

Both methods open a database, query it, close the cursor and return without closing the database. The cursor contents are copied into coin objects by CursorToCoins.coinsToRecycler before anything else happens, so closing db / database right after c.close() is fine. I should check that the handle is not shared elsewhere, for example through a helper that caches a single instance, because closing a shared handle would break other callers.

For tests, overlap mode should return only coins that also satisfy the base filters. A coin that meets the second dopinfo8/dopinfo9 branch but has the wrong ynall or catalog must be excluded. Overlap should also return coins whatever their dopinfo6 value is. For a tag catalog, the grouped query should read coinstag and filter on ynalltag, even with short argument arrays. Repeated calls should not exhaust or lock the database.